On the edit-client basic info screen, the loaded client's values land in the wrong fields, and the language is never prefilled. Saving, from that screen or when adding a client, swaps email and phone. Each value should show in and save to its own field.

ClientBasicInfoView declares its fields as Kotlin properties: firstName, lastName, gender, email, phone, birthDate and locale. Yet EditClientBasicInfoPresenter calls setters that do not line up with them. It prefills email from the first name and phone from the last name. It sends the client's email to setNationality, phoneMobile to setFirstName, and language to setLastName. On save it writes view.phone into email and view.email into phoneMobile. I want the view contract to be explicit get/set functions, so each call names exactly the field it touches. The contract also gains setLanguage, so language gets its own prefill path, and setEmailOptional, whose use still needs a look.

Once the contract is function-based, I fix every call site to match. In AddClientPresenter the first and last name, email, phone, locale and birth date reads become getter calls. Email and phone trade argument slots there, and I still need to check those slots against the CoachClient constructor's order. Everything that implements ClientBasicInfoView must implement the new functions. Tests should pin several things: each client field is prefilled into its matching view field, and null email, phone or language are skipped. Saving must map email and phone correctly, a missing birth date must stay null, and an empty locale language must be stored as null.